The level-loading code and the tile renderer use names that hide what the values mean. The app's boardWidth and boardHeight hold the level size in tiles, not in pixels. The app's short tile map is called tileData, which clashes with the renderer's unrelated byte[][] tileData. In the renderer, the same values appear as extraData and shiftX/shiftY, and those names suggest a bit shift or leftover data. I want names that describe the level grid consistently in both classes, with behaviour left exactly as it is, so the loading and scrolling code reads correctly.

loadBoard reads two bytes from the stream and turns each into a power of two with 1 << value, cast to short. These are the column and row counts of the level. It copies them into renderer.shiftX and renderer.shiftY, although nothing is shifted by them. It sets levelWidth and levelHeight to the counts << 3. Then it reads cols*rows shorts into tileData and renderer.extraData, and afterwards replaces both with a fresh zeroed array of the same size. The scroll setup later subtracts screenCols and screenRows from the same counts.

I'll rename the app fields to levelCols, levelRows and levelMap. The renderer fields get the same names, so one name means one thing across both classes. The short map is kept apart from TileRenderer.tileData, which stays the byte[][] tile graphics. The local `tiles` alias in loadBoard only existed to null out extraData, so I'll assign renderer.levelMap directly. In the renderer, IHDR_CHUNK also gets a name that matches the chunk its bytes actually form, along with the one place that copies it into the PNG buffer at offset 813. This is a pure rename. The order of assignments, the short casts, the << 3 and << 2 arithmetic and the zero-filled map all stay as they are.

boardHeight is public static and the renderer fields are public. Every other reader of boardHeight, shiftX, shiftY and extraData in the project still needs a look and must be updated, or the build breaks. A test should load a small board and check three things: levelCols and levelRows equal the decoded powers of two, levelWidth and levelHeight are eight times those counts, and levelMap has cols*rows entries, all zero, and is the same array in the app and the renderer.